The settings screen decides whether to use the incoming referer through a call, `org.apache.commons.lang3.c.d`, whose name does not say what it accepts. The same call appears in several other activities and helpers. The referer check should read clearly as "present and not blank" everywhere it is used.

Today `getReferer` and `onCreate` in `NewSettingActivity` both branch on `org.apache.commons.lang3.c.d(referer)`. If it passes, the page path becomes `referer + "/设置"` and `sendLogSelectFunc` gets the referer as a one-element list. Otherwise the page path is plain "设置" and the log call goes out without the list. Nothing in the name `c.d` says whether it rejects only null, or also empty or whitespace-only strings. I will replace it with `StringUtils.isNotBlank`, which names the rule outright. I keep the fully qualified form this file already uses rather than adding an import.

The edge cases are a null referer when the intent has no extra, an empty string, and whitespace only. All three should take the plain "设置" branch. I should confirm that `c.d` behaved the same way, or whitespace referers will start taking the other branch. The same swap is needed in the other activities, `PlayerLogger` and `BaseQNewsAdapter`. A test should pin `getReferer` for null, "", "  " and "X", where "X" gives "X/设置", and check which log variant fires.